The menu's result model has no way to carry the theme's primary colour. When the menu branding defines no colour, the screen has nothing to fall back on. The result set should carry that colour so the menu can theme itself consistently. Its section list should also be properly typed.

ResultSet currently holds a raw ArrayList of sections, a title, a MenuBranding cursor and FilterOptions. Nothing in it gives the menu screen a primary colour to use when the branding lacks one. The theme class is becoming public and is used from Java with @JvmField properties. I want a plain final brandColor String on ResultSet, set through the constructor, rather than something derived later from MenuBranding. The fallback comes from the theme, not the branding, so it belongs with the data the host hands over. While I'm here, I'll type sections as ArrayList<Section>. Section is already moving to List<OrderedEntry> and ArrayList<Group>, so Java callers get real types.

Adding a constructor parameter breaks every caller. ResultBuilder and probably others need updating. The doc comment should say that ResultBuilder passes null for brandColor, just as it does for title and cursor. Consumers must therefore treat a null brandColor as absent. A test should build a ResultSet with and without brandColor and check that the field is stored as given, including null.